Across the client views, callers keep downcasting what they get back from query sending and from the view-model catalog's selected-item property. Examples are `(ListObjectResult) sender.sendQuery(...)` and `(VPlanObjectProperty) getViewModelCatalog().selectedItemProperty()`. These casts clutter the code and hide type errors until runtime. The APIs should carry their types so that callers receive the correct result type directly. The views, this import/export view among them, should then drop the redundant casts and the imports that only served them.

Right now this import/export view casts three times. It casts `exportXSD.getViewModelCatalog().selectedItemProperty()` and `skXSDImport.getViewModelCatalog().selectedItemProperty()` to `VPlanObjectProperty` so it can call `getProperty(SpecVPlanObject.TABLE_ID)` and bind against it. In `sendFillDetailsQuery` it casts the result of `sender.sendQuery(new RelationQuery.List(...))` to `ListObjectResult` to reach `getObjects()`. The casts are needed because these APIs evidently return a supertype, probably a raw or loosely typed result and a generic selected-item type. The real fix is in the shared APIs: `sendQuery` should infer its return type from the query's result type parameter, and the catalog should expose its selected item with the element type. This is better than adding typed helper methods per query class, which the existing call sites would then have to learn one by one. Once those signatures are generic, the casts here become redundant, and `ListObjectResult` becomes an unused import in this file because `var` picks up the inferred type.

This is a compile-time-only change for the views, so behaviour should not move. The one thing I must check is that `RelationQuery.List` actually declares `ListObjectResult` as its result type. If it declared something broader, `getObjects()` would stop compiling and the mistake would show up early. AMView, SKView, PView, NView and others need the same cleanup, including batch results and `VPlanObjectResult.Create`. The best test is a clean compile with no unchecked warnings, plus a quick run of the export and initial XSD import flows.